The multiple-choice word test hangs when the selected word set is too small to yield three distinct wrong answers. If a user picks only a few words, or several entries share the same word, the screen that builds each question freezes and never shows the choices. The test should still work with small or repetitive selections: show whatever distinct wrong meanings exist, and leave any remaining answer slot with just its number instead of blocking. Small custom word lists are a normal use case, so the test must never lock up on them.

Right now the distractor selection is a do/while loop. Each pass picks a random index into AppData.getInstance().getPreSelectData().getSelect(). It rejects a candidate whose word equals the current word wd, and it rejects one whose word already appears in wordDatas. The loop exits only once wordDatas holds three entries. Nothing else stops it. If the pre-selected list has fewer than three distinct words other than wd, the condition can never be met and the loop spins forever on the thread that builds the question. That is the freeze users see with small or duplicate-heavy selections.

I want the loop to end once every candidate has been tried. My plan is to copy the selection into a local pool and remove each candidate as it is drawn. The loop then runs while wordDatas.size() is below 3 and the pool is not empty. Drawing without replacement also stops it from re-rolling the same rejected index again and again. I keep the existing rejection rules as they are, both the match against wd and the duplicate-word check, and apply them to the removed candidate. Because it works on a copy, the shared AppData list is not changed. Another option is to count distinct words up front and skip the question when there are too few. I would rather still show the question with fewer distractors, because the correct answer remains meaningful. Capping the number of attempts would also stop the hang, but an attempt limit is arbitrary and can still miss valid candidates by bad luck. The pool makes the loop finite and exhaustive.

The next problem is downstream. setMultiSelectAnswer indexes resWordData.get(0), get(1) and get(2) directly, so a list shorter than three would now throw instead of hang. I'll route those reads through a small helper that returns the meaning when the index is within size and an empty string otherwise. The label then reads just "n. " for a missing distractor. The random placement of nRightAnswer in 1 to 4 stays the same, and the correct meaning is always written to its slot. I'll update the comment there to say that unfilled slots show only their number.

setWordImg also receives wordDatas. It probably passes the list through to setMultiSelectAnswer, but I need to check whether it or anything else assumes exactly three elements. The answer-checking logic compares the clicked slot against nRightAnswer. An empty slot is simply a wrong answer, which seems acceptable, though I should confirm that tapping it doesn't do anything odd.

Edge cases to consider. If the selection holds only wd, the pool drains after one draw, wordDatas is empty, and three slots show bare numbers. If the list has duplicate words that differ from wd, only the first one is kept. If the selection list itself is empty, the loop doesn't run at all. In the normal case with plenty of distinct words, behaviour matches today's apart from the no-repeat sampling: three distinct distractors, never equal to wd.

Tests should cover several cases. A selection of one word must return promptly with zero distractors. A selection with two distinct other words must produce exactly two. A list full of copies of wd must terminate. A large list must still give three distinct distractors, none equal to wd. For the answer display, I should confirm that a short list leaves slots as bare "n. " labels without throwing, for each value of nRightAnswer.